The download code uses vague names that hide what values mean: the URL parameter is called `s`, calls are named `submit` or `task`, a size helper carries a stray "2" suffix, and "unknown length" is a bare -1 repeated in several places. This makes the concurrency and completion logic harder to follow and review. Rename these so the code reads clearly, without changing behavior.

In TaskFilter.test the parameter `s` is the URL. It is passed to createTask, used as the key for runningTasks, checked with isQueued and added to pendingUrls. It is also the key that FileDownloader later replaces with its Call. I am renaming it to `url` so the slot-reservation logic in the synchronized block reads plainly. I am also inlining the temporary `tt` wait task into the EventBus post, since the variable adds nothing. The checks and their order stay exactly the same: already running, then at capacity, then reserve with a null value. Otherwise only names change. The same rename applies to TaskStarter.apply.

Elsewhere, DownloadManager uses -1 to mean "unknown length" in getContentLength, isDownloaded and the "(n)" filename loop. I am naming that sentinel on DownloadTask so it is no longer a literal the reader must decode. Local `Call` variables become `call`, and `updateSize2` becomes `updateSize`. That rename needs a check that no other callers still use the old name and that no existing `updateSize` overload clashes. Tests should pin the unchanged behavior: a duplicate URL returns false, a URL at capacity is queued only once, a free slot is reserved under the URL, and an unknown length still uses the threshold-minus-50 rule.